The login selection screen's presenter is typed against the password input view, while the password login presenter is typed against the biometric login view. The selection screen also has no startup entry. At creation it should load the login background and show its buttons. On first boot it should run the version check before showing them.

Right now ChartPresenter extends ApplicationPresenter<PasswordInputView>, and LoginPresenter extends ApplicationPresenter<BiometricLoginView>. The view types are crossed. I swap them so that ChartPresenter drives BiometricLoginView, which is probably the login selection view. ChartPresenter has nothing it can call when the screen is created. LoginSelectPresenterOnCreate1 already holds that startup sequence, but it is bound to a presenter type that uses settingsUseCase and showHome.

I could copy the sequence into ChartPresenter in Java. I'd rather retarget the existing Kotlin helper to take ChartPresenter. It then uses backgroundSettingUseCase, calls update with commonUseCase.getLoginData(), and calls showInitButtons. ChartPresenter gets an onCreate(isBoot) that just runs the helper. I still need to confirm two things. First, that commonUseCase and executeVersionCheck are reachable from ChartPresenter, probably through ApplicationPresenter. Second, that BiometricLoginView offers every method the helper calls. The fragment probably also needs to call onCreate.

A test should cover both start paths. With isBoot true, showInitButtons must run only inside the version-check callback, after hideLoadingIndicator. With isBoot false, it must run at once. In both cases the LOGIN background should be shown and updated with animation, and HOME should be loaded with an empty callback.